The movie row click action in the home screen reads the row title and parameters by reaching directly into the fields of the home UI state and each movie row state. This ties the action to how those classes store their data. Clicking the latest, favourite, 2024 or 2023 row should read each value through the classes' public accessors, so the click keeps working whatever the fields' visibility or layout.

Right now `MovieRowClickAction` switches on an index. Cases 0, 1 and 2 pick `latestMovies`, `favouriteMovies` and `movies2024`, and the default branch picks `movies2023`, all as raw fields on the captured `state`. Each branch then reads `title` and `params` straight off the `MovieRowState` and passes them to `onRowClick`. `HomeUiState` and `MovieRowState` are probably Kotlin classes whose properties are backed by private fields. If so, field access from this class either fails to compile or depends on details it should not see. The public getters are the supported way in. I will switch every read to `getLatestMovies()`, `getFavouriteMovies()`, `getMovies2024()`, `getMovies2023()`, `getTitle()` and `getParams()`, and leave the branching and the `Unit.INSTANCE` return alone.

The getters still need a look to confirm they are plain accessors with no side effects. Otherwise the value handed to `onRowClick` could change. A test should build a state with four distinct rows and check that index 0, 1, 2 and an index that falls to the default branch each call `onRowClick` with exactly the title and params of the matching row.